After someone picks and crops a new avatar on the personal info screen, the photo is uploaded and saved on the profile. The Me tab still shows the old avatar from login, both when returning to the open main screen and after the main activity is created again. The nickname already follows the profile once it is saved there, so the avatar lagging behind looks like the upload failed. The Me tab should show the avatar saved on the profile and keep showing it, falling back to the login avatar only when no profile avatar is saved.

MeFragment.showUser reads two sources. One is the login user from LocalData.getLoginUser. The other is the profile info that the person info screen stores as JSON under "user_all_info" in PrefsStore, parsed into UserInfoDto. The nickname already prefers info?.nickname over user.nickname. The avatar, though, always goes to ImageLoader.loadHead with user.headUrl, so whatever the profile screen saves as headId never reaches the Me tab. That gap is the bug.

The fix matches the nickname pattern: pass info?.headId ?: user.headUrl to loadHead, and update the comment to say the profile's nickname and avatar both take precedence. I could instead push the new head into the login user when the profile screen saves it. That would mean two stores holding the same value and getting out of step. The fragment already reads the profile store, so reading one more field from it keeps the rule in one place. The fallback covers a cleared or empty "user_all_info", where Gson returns null and info is null, and a profile saved without a head, where headId is null.

One open question is whether headId is something loadHead can actually load, such as a URL or path, rather than a bare id. The upload response looks like it is stored with a ".jpeg" name, so it probably is loadable. I still need to check what loadHead does with it. It also matters that showUser runs again when the main activity comes back after the profile screen finishes, not only in onViewCreated. The nickname test that restarts the controller suggests it does, but I want the test to prove that for the avatar.

I'm adding a test to AppStartTest, meTabShowsTheAvatarSavedOnTheProfile. It logs in with the existing logInWithPet helper and clears "user_all_info". It opens the Me tab, then pauses and stops the main activity and opens PersonInfoActivity. It waits until the nickname field shows the default "用户0014", so the profile has loaded. It then writes a 100×100 PNG to the cache directory and feeds it back through callOnActivityResult with request code 111 and an "ImageBeans" extra, just as the image picker would. It waits until the saved info contains ".jpeg" and reads headId back out of it with Gson.

The test then checks two cases. First, after finishing the info screen and restarting and resuming the same main activity, the avatar view must be asked to load exactly that headId. Second, a freshly built MainActivity, after clicking rlMineTab, must load the same headId. That covers both resuming the existing screen and creating it from scratch.

To read what the avatar was asked to load, I take Glide's request from the ivAvatar tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. I then read its "model" field with ReflectionHelpers inside a small avatar helper. This reaches into Glide internals, but it checks the real argument without changing ImageLoader. The test needs new imports for Gson, UserInfoDto and PersonInfoActivity.